StatusBadgeView still refers to `resources.ColorResources` and `resources.FontResources`. The surrounding views have moved to the `app.resources` accessors and stopped using those older ones. The badge should take its typeface and its pending/confirmed colours from the `app.resources` equivalents, so it stays consistent with the rest of the module and keeps compiling as the old accessors go away.

Right now the badge loads its typeface through `FontLoader.getFont(context, FontResources.din_comp_bold)`. It picks `ColorResources.colorWarning` for a PENDING booking and `ColorResources.colorSuccess` for any other status. Both objects come from the bare `resources` package. Its other imports, `DrawableIds` and `StringResources`, already come from `app.resources`. Neighbouring files are dropping the `resources`/`res` color objects in favour of `R.color`, and one swaps `app.resources.ColorIds` for `app.resources.Color2`. For font ids they use `app.resources.Font` or `app.resources6.FontIds`. The badge is left depending on the outgoing accessors.

I'll switch the two imports to `app.resources.Color2` and `app.resources.Font`. I'll keep the member names `din_comp_bold`, `colorWarning` and `colorSuccess` unchanged, so behaviour stays the same. I could use `R.color` directly like HeaderViewHolder does, but `Color2` matches the `app.resources` style this file already uses for drawables and strings. The bottom-sheet fragment uses `Font` the same way, so it fits there too. I still need to check that `Color2` and `Font` actually expose those members. A check worth adding is that the badge tints with the warning colour for PENDING, tints with success for every other status, and uses the bold DIN face.